Starting an outgoing call means rebuilding the call's details from the app's call request by hand. I want one place that turns a request and the current session into an outgoing call's details. The initiator should default to the signed-in user's cuid when the request names none, so every caller gets the same result.

CallConfig holds one call's details, including initiatorCuid, receiverCuid and customMetaData. The lifecycle handler, system-event info and annotations code all read from it. Nothing builds one from an SCCallRequest, so each caller probably assembles it itself. I'll add a static factory on CallConfig that takes the SCCallRequest and the SignedCallSessionConfig. It passes the request id, the direction "outgoing", the initiator, the receiver and no custom metadata to the existing constructor. Putting it on the model keeps the fallback rule in one place, which a helper in the lifecycle handler would not do.

The fallback checks only for null. An empty-string initiator would be kept as is. SignedCallValidator already rejects an empty initiator, so the fallback probably matters only on paths that build the config before or without validation, and that still needs a look. Tests should cover a request with an initiator, where it is kept, and one without, where the session cuid is used. They should also check that the direction is "outgoing" and that the receiver and request id carry through.